A sound player crashes when play() is called before any sound loads or when the sound fails to load. Calling release() while a sound plays leaves it unreleased, and play() after release can touch a dead player. Both calls should do nothing instead.

Today the field playing can be null in two ways: nothing has been loaded yet, or MediaPlayer.create returned null. The comment in the load path admits that play() then throws. The null check inside play() covers only the isPlaying branch, so the rest probably still reaches a call on the null player. release() returns early when playing is null, but it also returns early while a sound is playing, so that player is never freed. When it does release, it leaves playing pointing at the released MediaPlayer, so a later play() or isPlaying() hits a player in an invalid state.

I will make play() return at once when playing is null. That is simpler than adding a null check to each call inside it. release() should free the player even while it plays and then set playing to null. After that, play() and isPlaying() fall into the null case, and a second release() stays harmless. The old inner null check becomes redundant, but it does no harm. I also need to update both comments. A test should call play() before any load, then set a prepared player whose invalid-state behaviour is emulated, release it, and check that isPlaying() is false and that a later play() does not throw.